On the profile tab, tapping "My orders" does nothing: only logout and rate the app respond. The orders screen is now part of the tab's navigation graph, so that row should open the user's order list. Rows whose screens are still pending can stay inert.

Right now onNavigateTo in ProfileFragment handles only two keys, "logout" and "rate_the_app", and sends both to the view model. Every other key falls through the when and is silently ignored. The doc comment gives the reason: section screens open through ProfileSectionNavigation (route 27), and those screens were pending and not in the tab's graph. The orders screen is now in the graph, probably through the further changes, so "my_orders" can get its own branch. I build a ProfileSectionNavigation from this fragment, invoke it with ProfileSection.MY_ORDERS, and import both types.

I add this one key rather than routing every unknown key through ProfileSectionNavigation. The other rows' destinations still aren't in the graph, so a generic branch would probably try to navigate to a destination that does not exist. Those rows stay inert, and the comment needs rewording to say that. I should check that the "my_orders" key really matches the key the ProfileScreen row emits. A test should check that tapping My orders navigates to the orders destination, and that an unlisted key still does nothing.